The home-tab endpoint interface is hard to read and maintain. Its HTTP method, query and multipart markers, and its return wrapper all go by short, unclear names such as f_2, t_2 and fm.c_2, so nobody can tell what a call sends without cross-referencing elsewhere. It also takes ApiResult from a different package than the other service interfaces. I want HomeApi declared with the standard Retrofit annotations and RxJava's Flowable, and ApiResult taken from the same shared package the other services use. Every path, parameter name and payload type must stay exactly as it is today.

HomeApi declares about fifteen endpoints for the home tabs. These cover the profile, ads, recommended members, mixed recommendations, init data, live rooms, focus forum info and course lists, plus five multipart POSTs for hiding a resource, following and unfollowing, blacklisting and reporting. Each method carries an annotation named f_2 or o_2, sometimes preceded by l_2. Parameters are tagged t_2, u_2 or r_2, and every method returns fm.c_2 wrapping either ApiResult or ResponseBody. What those names mean is unclear from this file alone. I can only work out their roles from how they are used: f_2 on the GET-style calls, o_2 with l_2 on the multipart ones, t_2 for single named values, u_2 for string maps and r_2 for RequestBody part maps.

That opacity is the real problem. The file's own javadoc has to explain that calls return "fm.c_2 wrapping" something, which is a sign the types do not speak for themselves. The other service interfaces in the project are moving to retrofit2.http annotations, io.reactivex.Flowable and a single shared ApiResult, so this one should match. If HomeApi kept its old imports, it would be the odd one out and would still pull ApiResult from app.api.

I am replacing the annotations one for one: GET, Query, QueryMap, Multipart, POST and PartMap. The return type becomes Flowable. I considered using Observable, or keeping a local alias, but the sibling interfaces all settle on Flowable. Using the same type means call sites across modules can share operators and helpers. I am deliberately not changing any request shape while I am in here.

Several details must survive exactly. The paths stay byte-for-byte identical, including the leading slash on "/common/setBlacklist" and "/common/report" and its absence everywhere else. The MainApiService comment warns that path strings are used as written. getFocusForumInfo keeps uid and token as two separate query parameters, not a map, as its javadoc says. doNotSeeResource, cancelFollow, setBlacklist and reportContent keep returning raw ResponseBody, while followMember keeps ApiResult<AbilityInfo>, so callers that parse the body themselves are not affected. The part maps stay Map<String,RequestBody>, paired with the multipart annotation, and the query maps stay Map<String,String>. I will also update the javadoc so it names Flowable.

Outside this file, every caller that subscribes to these methods currently expects fm.c_2. Those callers need to compile against Flowable, and any code importing app.api.ApiResult alongside HomeApi needs the new package. The Retrofit instance that builds HomeApi probably needs an RxJava2 call adapter factory registered so it can produce Flowable. That needs a look where the client is constructed. I also need to confirm that nothing still references the old annotation or wrapper types once all the interfaces are converted.

A test should pin down the request each method produces. I would use a mock web server, or Retrofit's own method parsing, to assert that each method uses the right verb and path, including the leading slashes. It should also check the query names, such as uid and token on getFocusForumInfo, and that the POST calls are multipart with their parts intact. Finally, it should verify the declared return types: Flowable of ApiResult for the typed calls, and Flowable of ResponseBody for the four raw ones.